The quick-reply list adapter is hard to read and maintain. Its parameters have meaningless names like `i`, `str`, `z` and `activity2`. The reply list is declared with a raw `ArrayList`, which causes an unchecked warning. The constructor creates a list and throws it away. The hashtag button builds its text through several throwaway StringBuilders with confusing names.

I want this code, and the small helper classes that go with it, cleaned up so the intent is obvious from the names. The rows, the recipient line, the hashtags, sharing and copying must all behave exactly as they do now.

Today the adapter holds a `quickReplies` list created as a raw `new ArrayList()`. Its constructor also evaluates a bare `new ArrayList()` whose result goes nowhere, so that line allocates and discards an object. `onBindViewHolder` builds an HTML string for each row: the message in bold, then a grey " To:" part when the label is longer than 8 characters. It then wires the copy, edit and hashtag buttons. `shareToWhatsapp` takes a flag named `z` that picks the business package. `copyToClipboard` takes the text as `str`. None of this is broken; the names just hide what each value means, and the javadoc for `shareToWhatsapp` is forced to say "z picks the business-variant package".

The root need is readability, so I treat this strictly as a behaviour-preserving rename and tidy. Callbacks get the conventional names `parent`, `viewType` and `position`. The share helper becomes `activity`, `text` and `business`, and its doc comment is reworded to match. The clipboard helper takes `text`. The boolean named `isEmpty` is misleading: it is also true for non-empty labels of up to 8 characters. Calling it `hideRecipient` matches what it actually controls, and the second builder becomes `recipient`. The condition itself stays exactly `TextUtils.isEmpty(label) || label.length() <= 8`, with the negation at the use site unchanged.

In the hashtag click handler, each loop iteration for a word longer than 5 characters creates a fresh StringBuilder just to append to `str`. One could keep a single StringBuilder outside the loop. For a handful of words on a button press, plain concatenation into a `hashtags` string reads more clearly, and the final HTML can be one expression. Either way the output is the same: each space-separated word longer than 5 characters gets " #" prepended. The suffix is wrapped in the blue font tag after a `<br>`, and the text view is overwritten until the next bind. I am keeping the existing explanatory comments, since they still describe the new code accurately.

I replace the raw type with the diamond form to drop the unchecked warning. I delete the dead `new ArrayList()` in the constructor because the field initializer already provides the list. Two spots need care. `this.activity` is a field, and the static `shareToWhatsapp` now names its parameter `activity`; since the method is static, the field is not reachable there, so the parameter use is unambiguous. Inside the anonymous click listener, the local `sb` from the bind method is captured scope. Removing the inner `sb` and `sb2` avoids any shadowing confusion there.

The neighbouring classes get the same treatment so the naming is consistent. `EditReplyClickListener`'s constructor drops the `adapter2`, `reply2` and `position2` suffixes and assigns through `this.`. `QuickReply` gets `flags` in `writeToParcel` and `size` in `newArray`. The parcel write order is untouched, which matters because the reading constructor depends on it. The edit listener still receives the position captured at bind time.

Since nothing observable should change, tests should pin down the current outputs. A row whose label is "12345678" must render without the " To:" part, and one labelled "123456789" must include it in grey. Tapping the hashtag button for "Meeting moved to Friday" must show " #Meeting #Friday". `shareToWhatsapp` must target "com.whatsapp.w4b" when `business` is true and "com.whatsapp" otherwise, and must show the toast when nothing resolves. A QuickReply parcel round trip should return the same id, text and label.